The three native-ad helpers for the Detail page (Admob, Facebook and Mintegral) are named as if they belonged to the home page. Their own comments say they are only for Detail, and the doc comment says they are kept apart from the home helpers, yet their fields and accessors are called "home…". Anyone reading the loader or the recommend adapters can easily think these are the home helpers, and could wire one page's listener to the other's helper. Please give them names that match the page they serve, with no change in behaviour.

The companion object holds three lazily created helpers: homeAdmobHelper, homeFacebookHelper and homeMintegralHelper. Each one is exposed as a @JvmField var with an obtainHome…Helper() accessor that builds the instance on first use. The comments above them say they are dedicated to the Detail page. The doc comment says they serve page type 102 only and are kept separate from the home helpers so that one page's listener does not replace the other's. The page-102 load path calls obtainHomeFacebookHelper, obtainHomeAdmobHelper and obtainHomeMintegralHelper inside its Observable.create blocks and sets a listener on each. So the code does the right thing, but the names say the opposite of what the comments say.

The cause is just a naming mistake, but it matters here because the separation is the whole point of these fields. The class probably also has real home helpers, such as the mintegralHelper returned by getMtgHelper. A reader who sees "home" on the Detail helpers may bind or set listeners on the wrong instance, which is exactly the clash the separate helpers are meant to prevent. I will rename the fields to detailAdmobHelper, detailFacebookHelper and detailMintegralHelper, and the accessors to obtainDetailAdmobHelper, obtainDetailFacebookHelper and obtainDetailMintegralHelper. The creation logic stays the same. I could instead just reword the comments and keep the names, but the names are what callers actually see, so the names have to carry the meaning.

Because the fields are @JvmField, any Java code reads them directly by field name, so every caller has to move with the rename or it will no longer compile. VideoRecommendRvAdapter and NewsRecommendRvAdapter reach these fields through NativeADLoader in their Admob, Facebook and Mintegral branches. Those references need to point at the detail… names. I still need to search the rest of the project, Java sources included, for other uses of the old field and accessor names. Some comments in those adapters still call these the home helpers, so they are worth a look to keep the wording consistent.

Behaviour should be unchanged. The null checks and safe-call bindings in the adapters keep the same structure, and only the field they read is renamed. Each accessor still creates its helper once and returns the same instance afterwards. The page-102 path still sets its listeners on these separate instances, so the listener isolation stays as it is.

A test should check that each obtainDetail…Helper() returns a non-null instance, and that repeated calls return the same object as the matching detail… field. It should also check that the Detail helpers are distinct from the helpers used by the home path, so that setting a listener on one does not affect the other. Beyond that, a clean build is the main check that no caller still uses the old names.